The game screens start background music with a bare number, `MusicManager.start(this, 1)`. A reader cannot tell which track that is. The same literal is repeated in the hard, easy and result screens. The calls should say which music they mean so they stay consistent and readable.

In ZManagerHard, music starts in two places. One is the volume toggle in the options menu when continueMusic flips to true. The other is the resume path after continueMusic is read from the "transition_sound" preference. Both call `MusicManager.start(this, 1)`. ZManagerEasy and ZMemoryGameResult pass the same literal 1 in their own toggle and resume code. The value is meant to select the in-game music, but nothing at the call site says so. A typo or a change to MusicManager's numbering would slip by unnoticed.

I'll switch every call to a named constant on MusicManager, MUSIC_GAME. That keeps the meaning next to the class that interprets it, rather than scattering a local constant through each activity. The constant has to hold the value that 1 stands for now, so that behaviour does not change. I still need to check MusicManager to confirm that, and to look for other callers that pass raw numbers. No logic changes, so a test only needs to confirm that the game screens still start the same track.